The field-type labels returned by CustomField's getTypeLabel come from a separate label-resources holder, not from the library's own Android string resources. That means the labels cannot be localized or overridden the usual way, and they can fall out of step with the strings the rest of the library uses. Each type label should resolve to the module's standard string resources so it is translated and themed like every other string.

Right now getTypeLabel switches over the type constants (STRING, NUMBER, DATE, TIME, DATE_TIME, SINGLE_CHOICE, MULTIPLE_CHOICE, URL, BOOL, NOTE, MONTH_YEAR, YEAR, MONTH, HIERARCHY, IMAGES). For each one it returns an int from TypeLabelResources.ids, and it returns 0 for anything unknown. The need is for callers to get real string resource ids they can pass to getString, backed by the module's strings resources, so the labels pick up translations and app-level overrides. The plain fix is to import the module's generated R class and return R.string entries that keep the same names: text, number, date, time, date_time, single_choice, multi_choice, url, true_false, note, month_year, year, month, hierarchy and custom_field_images. Keeping the names identical makes the mapping a one-for-one swap. The default branch stays at 0.

Every one of those names must exist as a string resource in the module, or the build fails. I still need to check the resource files for that. I also need to find other users of TypeLabelResources and either migrate them or remove that holder if nothing else depends on it. A test should pin down that each type constant maps to the expected R.string id, that each of those ids resolves to a non-empty string, and that an unknown type still returns 0.